Our font encoding class builds its glyph-name-to-character tables by reading PDFBox's glyph list text files straight out of the PDFBox jar, at a hard-coded internal resource path, and parsing them with our own loop. That ties us to how PDFBox packages its files. If that path moves or the resource stream is missing, class initialization fails with an unhelpful error. Rebuilding the Adobe and ZapfDingbats glyph tables should use the glyph lists that PDFBox itself offers. The per-code tables for each encoding must stay correct, and one-character mappings must not change.

Right now `FontEncoding` fills two static maps, `GLYPHS` and `ZAPFGLYPHS`, through a private `glyphList(String)` helper. The helper opens "/org/apache/pdfbox/resources/glyphlist/" plus a file name through `Encoding.class.getResourceAsStream` and reads it as ISO-8859-1. It skips comment lines and any entry with a space after the semicolon, which is a multi-code-point mapping. It keeps only the first occurrence of each name and stores the hex value as a `Character`. Nothing checks the stream for null, so a moved resource shows up as a failure in static init. An `IOException` becomes a thrown `Error`. We are depending on a private file layout and re-parsing a format that PDFBox already parses.

PDFBox exposes `GlyphList.getAdobeGlyphList()` and `GlyphList.getZapfDingbats()`. I'll make the two constants `GlyphList` instances and change the constructor's `glyphs` parameter to that type. Then I can delete `glyphList` along with the `BufferedReader`, `InputStream` and `InputStreamReader` imports. I'd rather not keep our loader and just look up the path in a sturdier way. Any loader of our own still hard-codes a resource location and duplicates parsing that PDFBox maintains.

The TABLE branch changes the most. `toUnicode` returns a `String`, not a `Character`. I'll keep a mapping only when that string has exactly one char, and treat null or longer results as unmapped. That matches the old rule of skipping multi-value entries. It also drops anything outside the BMP, which a `char[256]` table can't hold anyway. The loop still runs from 255 down to 0, so when two codes map to the same character the lowest code still wins in `codes`.

Some behaviour may shift, and I need to check it. `toUnicode` probably resolves names that aren't in the list, such as uniXXXX forms, so a few more codes may map than before. Where a name appears more than once, PDFBox may not pick the same entry as our first-occurrence rule; I'll look at how it builds its map. A test should check a few known entries, for example a WinAnsi code for "Euro" and a couple of ZapfDingbats codes. It should compare the results with what the old tables produced for the standard encodings. It should also confirm that a code whose glyph has a multi-character mapping stays unmapped in `table` and is absent from `codes`.